Building the Retrofit/OkHttp client creates the "OkHttpCache" directory File every time, even when the shared disk cache already exists and that File is never used. The cache location should be worked out only when the cache is first created, so client setup stays lean and its intent is clearer.

In RetrofitManager's builder setup, right after the 15-second read and write timeouts, the code builds `cacheDirectory` from `MyApplication.getInstance().getCacheDir()` on every call. Only then does it check `cache == null`. On every call after the first, `cache` is already set, so that File object (and the call into the application context) is wasted work. The fix is to move the directory construction, with its comment, inside the null check, next to the `okhttp3.Cache` creation that uses it.

The behaviour does not change. The directory name, the cap of 10 * 1024 * 1024 bytes and `builder.cache(cache)` all stay the same, and the first call still creates the cache exactly as before. I'm not adding locking around the lazy init, because the existing check had none either. A test should pin down that repeated builds reuse the same Cache instance, at "OkHttpCache" under the app cache dir.